The background FTP upload misbehaves in several ways. If the server host name cannot be resolved, the task logs the error but carries on and probably fails later on a missing address instead of stopping cleanly. Files smaller than 10 bytes are uploaded like any other small file, so the "File … is empty!" toast and log never appear for them. Each uploaded file's input stream is left open. If logout throws, the connection is never disconnected. Uploads should stop early when the host can't be resolved, skip near-empty files with the warning, and always release streams and the connection.

Right now the task resolves the server host with InetAddress.getAllByName, and on UnknownHostException or MalformedURLException it only prints the stack trace. Execution then falls through to the code that picks the first or second resolved address, where xx is probably still null. I want the task to end there and return 0. I still need to check what onPostExecute and callers make of 0, but it is the plain early exit this method can give without adding new state.

The size check uses integer division, so any file up to 1,048,575 bytes counts as small and goes into the upload branch. A file under 10 bytes also passes that test, which means the else-if that toasts "File: … is empty!" and logs "emptyfile" can never fire for it. That branch was clearly meant to catch these files. Adding miniFile.length() >= 10 to the first condition is the smallest fix. It keeps the 1 MiB cutoff and the order of branches as they are and lets tiny files reach the existing warning. A file of exactly 10 bytes should still upload. Files of 1 MiB or more keep going to whatever branch follows.

The FileInputStream opened for each upload is never closed. Over many files this leaks descriptors, and if storeFile throws, the stream is dropped. I'll put storeFile and its logging in a try with input.close() in a finally block. I'm not switching to try-with-resources, so the style stays close to what's there. In the outer finally, ftp.logout() can throw IOException, and that currently skips ftp.disconnect(). Nesting logout in its own try with disconnect in a finally block makes sure the socket is always released, and the outer catch still logs any exception. A test should cover four things: an unresolvable host returns 0 without a crash; a file under 10 bytes is not sent and the empty warning shows; a file of 10 bytes is uploaded; and a logout that throws still leads to disconnect.